In HotUpdateManager's posted handler, every incoming message gets a position lookup for "@", whatever its type. Only the write-file message uses that position. Hot-update and other messages should skip this unneeded work, and it should be clear which branch relies on the separator.

Right now the Runnable posted to Manager.Ins().mHandler starts with msg.lastIndexOf("@") and stores the result in at. It does this before it checks msgId. The hot-update branch (ANDROID_REC_HOT_UPDATE) passes msg straight to FileUtils.getInstance().downLoad and never reads at. The ANDROID_REC_WRITE_FILE branch is the one that returns early when at < 0 and, probably, splits the message on that position further down. So for every other message type the lookup is wasted.

I'm moving the declaration into the write-file branch, just before the at < 0 guard. The guard and whatever comes after it see the same value as before. A separate helper or a method-level parser would be overkill for one index lookup. This only works if no other branch or later code outside the write-file block reads at, and I still need to check that. A test should confirm that a write-file message with no "@" still returns without doing anything, and that a hot-update message still triggers its download as before.